The coroutine classes in the profile setup flow, such as the diet screen logger, still refer to the coroutine debug-metadata annotation and the suspended-state marker by short, unclear names. These are hard to read and to trace back to the Kotlin runtime. Wanted: these references use the standard, recognisable Kotlin coroutine types, consistently across all such coroutine classes, so the code is readable and maintainable.

ProfileSetupDietViewModelInitCoroutine is a SuspendLambda that logs the diet screen view. Its annotation is z00.e_2, whose fields c, f, l and m match Kotlin's DebugMetadata. In invokeSuspend it reads y00.a_2.COROUTINE_SUSPENDED, which is plainly CoroutineSingletons. I plan to use kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons by their full names. The annotation values (class name, file, empty line list, method "invokeSuspend") stay exactly as they are. The call to t00.n_2.b(obj) that rethrows a failure stays unchanged. I am keeping this file to those two references rather than also renaming t00 or x00 helpers, because the same scoped rename is going on in the sibling coroutine classes.

Some of those siblings also cast the scope argument in invoke through u10.f0_2. There I swap the cast to kotlinx.coroutines.CoroutineScope and drop the stale import. Whether this file's invoke has the same cast still needs a look. The logging behaviour must not change, and a test should check that creating the view model logs the diet screen event exactly once.